In the search panel, each file type has a check button, and which ones are checked is remembered. If I open the file types dialog and remove a type that sits before a checked one, the check stays at the old position and lands on the wrong type, or it disappears. Checks should stay with the types they belong to after editing.

Today the OK handler in FileTypeCreater saves the edited list and then only prunes SearcheCreater.setSelectedMaskIndex with removeIf(i -> i >= list.size()). The set holds positions, not types. When a type before a checked one is removed, every later type moves up by one, but the stored index stays the same, so it now points at a different type. Clamping to the size is the only thing that gets corrected. To fix this, I keep a snapshot of the list as the dialog first built it. On OK, I map each selected index through that snapshot to its Pair and look that Pair up in the edited list with indexOf. Because the snapshot holds the same Pair objects as the working list, this works without needing equals. Indices whose type was removed come back as -1 and are filtered out. The existing fallback to index 0 when the set ends up empty still applies.

The test extends the current add-type case. It adds two types, Documents and Text, then checks Text at button index 4. It reopens the dialog, removes Documents at table row 3, and asserts that button 3 now reads "Text" and is still selected. I probably also need to confirm that the table row and button positions line up the way the test assumes.